The mall browsing tests leave several screens untested. The category page reached from a home menu item is only checked for its grid and goods list. Nothing checks that its ad banner opens the right web page. Nothing checks the region filter in goods search, and nothing checks the lazy-opening menu with its beauty-salon and hair-salon packages. In the purchase flow, the shop page is checked only for its name, not for the goods it lists. These paths should be covered by tests that run like a real buyer would use them, so that a regression in any of them is caught.

Today the home-menu test enters the mall as MallTest.BUYER and opens the home tab. It clicks a menu item, waits for the category grid mgv_class_comment_all to fill, and checks that the first cell reads "甲油胶". It then follows a cell into ClassifyDetialUI and checks the first goods title. The ad image on that same category screen, iv_class_commemt_ad, is never clicked. I want to click it and assert that the next started activity carries the url extra "http://mall.example:8080/themes/H5/ad_5.html". The test then covers both ways out of the category page, so I'll rename it to say so.

Region filtering in search has no coverage. I plan to reuse the existing search helper with "套餐", tap tv_mall_search_mallsearch, and follow into SearchGoodUI. Then I wait for the goods list to load and open the filter with cb_search_saixuan. The filter lives in a popup, so I look views up through the popup helper and wait until the hot-region grid exists before touching it. I read the first region's text, "北京市", and click its checkbox. I get that checkbox from a view the adapter builds on demand, because clicking a grid cell would not toggle it. Then I press the confirm button. I'll wait for exactly one result rather than just "not empty". If I only checked for "not empty", the assertion could pass on the unfiltered list before the request returns. The single result should be "[飞羽]美发店开业套餐".

For the lazy-opening menu, I click home menu position 7 and grab the resulting ClassifyUI from the tab. Its grid mgv_class_lazy_all should first show "美容院开业套餐". Switching to rb_class_lazy_hair should show "美发店开业套餐" at position 0. That assertion has no wait before it, so it relies on the radio switch updating the grid synchronously. I should confirm that, or add an until if the data loads asynchronously. Clicking the first cell should start an activity with goods_id "8". That checks the hair package's id, not the beauty-salon one, which is what proves the click goes to the currently shown list.

In the purchase flow in MallBuyTest, after the shop name appears, I also want to check the shop's product list lv_mall_fragment_fragment. I'll wait for a count of 2 and assert that the second title is "[丽颜]多功能美容仪". That test borrows MallBrowseTest.text, so text needs to be reachable from it. The stub server probably also needs fixtures for the ad URL, region list, filtered search, lazy packages and shop goods, and those still need a look.

The tests should pin down the exact strings and ids above, and wait on a specific count wherever a reload has to be told apart from stale data.